In the vote detail list, when a vote has no want percentage, its row leaves the proportion bar and its left and right labels untouched. A recycled row can then show another vote's split. Such rows should show an empty, zeroed bar with blank labels instead.

This is a RecyclerView ViewHolder, so rows get reused. In the bind code, when getWantPercentage() returns a value, it strips the "%", parses the number, and sets the progress on the YYProportionView held in itemBinding.f. It also fills leftText and rightText with the want and not-want strings. When the value is null, nothing touches that view. The reused row keeps whatever progress and labels the previous vote left behind, which is the stale data users see.

I want to add an else branch that resets the view explicitly. It calls YYProportionView.bindProgress with 0f and sets both texts through proportionView.views to empty strings. I'm choosing this over hiding the view because the bar keeps its layout space, and the reset uses the same calls as the non-null path. I also need to fix the comment above the null check so it describes the new behaviour. A malformed value still throws from parseFloat, as before. A test should bind a row with a percentage, then rebind the same holder with a null percentage, and assert the progress is zero and both labels are empty.